The app component for Dagger injection is reached through EventBus2, a class named after event delivery, and call sites get to it in different ways. Callers should get the component from a holder whose name says what it does, so injection reads clearly and uniformly everywhere.

Right now UserProfileMusicVideoPage imports EventBus2 and calls EventBus2.getAppComponent().inject(this) in onCreateView, right after ButterKnife.bind. Other screens reach the component in other ways: getInstance(), getComponent(), and even a register call. The name EventBus2 makes these calls read like event-bus registration, not dependency injection. That is confusing next to classes that also use the real EventBus.getDefault().register. I point every caller at AppComponentHolder so there is one named access path. I am not adding an alias on EventBus2, since that would keep the misleading name alive.

In this fragment, only the import and the call's receiver change. Injection still happens in onCreateView after binding, so the field order is kept. Some other callers use addListener or the specific inject methods, and each needs checking against what the holder offers. A test should confirm that squareService is set once onCreateView returns.